The serializer classes for the data model (DiaDto and similar DTOs) get their nullable serializers through a static helper on an unrelated utility class whose name is unclear. The helper also holds UI theme state. The model classes should call kotlinx.serialization's nullable wrapper directly, so their serialization code reads plainly and no longer depends on that utility class.

Right now DiaDto's $serializer.childSerializers wraps IntSerializer and StringSerializer with a_2.H. That helper only forwards to BuiltinSerializersKt.getNullable, so it is a pointless hop. It also ties the data model package to U2.a_2, which carries unrelated things such as a LightMode entry. Calling BuiltinSerializersKt.getNullable directly behaves the same and makes the code say what it does. I prefer this to renaming H or moving it somewhere better, since the library function is the public API anyway. DiaDto keeps its array order: dia, nombre, then the lazily resolved slot 2 for programas. The existing rule stays in force that slots 0 and 1 of $childSerializers are never read.

The same swap is needed in AudioDto, AppResponse, BannerDto, CancionDto and ContactoDto. Once those are converted, H and its kotlinx imports can be deleted from a_2. Any remaining callers still need a look so the build doesn't break. A round-trip test should pin down that absent dia and nombre still decode to null, and that explicit nulls re-encode unchanged.